Across the activities, single-use local variables hold values that are used exactly once: the share URI, error toast strings, inflated views, dialog titles, and Toast objects. This clutter makes short handlers harder to read. The wanted outcome is tidier code with behaviour left exactly as it is.

In the sharing click handler, a local `uri` is built from `Uri.fromFile(new File(imagePath))` and passed once to `putExtra(Intent.EXTRA_STREAM, ...)`. In the catch block, `sharingNotSupported` holds the `R.string.sharingNotSupported` text only to feed one `Toast.makeText` call. Neither name adds meaning beyond the expression it holds, so I inline both. Evaluation order and arguments stay the same: the URI is still built before the subject and text extras, and the toast still uses `getApplicationContext()` and `LENGTH_SHORT`.

The same cleanup applies in RouteActivity and SplashScreen. There I inline the inflated route view, the progress dialog strings, the locality string and the `Toast` locals. In RouteActivity the `android.view.View` import is probably then unused and should go. I chain `.show()` directly on `makeText`. This is a pure refactor, so there is no new behaviour to test. A check that sharing still attaches the stream extra, and that the toast appears when sharing throws, would confirm nothing moved.